The home page's pull-to-refresh test simulates a pull by reaching into SwipeRefreshLayout's private listener field inline. Upcoming tests for other pages need the same pull, and they also need to compare which screen a tap opened by its short name. Without shared helpers in the test utilities, each test would repeat reflection and class-name parsing.

Today HomeTest's pullLoadsAgainAndEnds fetches SwipeRefreshLayout's private mListener with reflection, sets refreshing to true and calls onRefresh itself. That is what a real pull does, since Robolectric cannot easily drive the gesture. Other page tests will want the same thing, so I am moving it into the shared Helpers class as a static pull(SwipeRefreshLayout). It declares ReflectiveOperationException rather than swallowing it, so a renamed field in a support-library update makes the test fail loudly. HomeTest then makes a single call and drops its Field and SwipeRefreshLayout imports.

The new page tests check which screen a tap started. The intent's component short class name carries the package prefix ".ui.activity.", so a screen(Intent) helper strips that and returns names like "LoginActivity". If a tap opens nothing, the intent is null and screen throws. That is acceptable, because the caller expects a screen to open. Tests should pin down that the pull hits the endpoints again and that screen names match exactly.